The image-picker utility in com.tm.face.util has a name, XINJISemifinishedMeshHelper, that says nothing about its job. Every screen that opens the picker to pick or crop photos has to call it by that name. Please rename the helper so callers can see at a glance that it is the image-picker entry point.

Several fragments get a picker from XINJISemifinishedMeshHelper.getDefaultPicker(). In openImagePicker here, the call is followed by crop(getActivity(), ...) and a callback that returns early on an empty selection before any loading dialog opens. Other fragments call pick or crop the same way. The class works; only its name hides what it does. I am renaming it to XINJIImagePickerHelper. Wrapping it in a new alias class would leave the unclear name in place, and adding a second class would split callers between two entry points.

This is purely a rename. getDefaultPicker, the crop and pick calls, and the callbacks with their empty-selection checks all stay exactly as they are. The helper class itself and every importer must change together, or the build breaks. I still need to search for any remaining references to the old name, including reflection or resources. A compile plus one pick and one crop flow are enough to confirm that behaviour is unchanged.